The hall tests can only walk through pages so far, and the next round of tests is blocked by that. These tests need to cover accepting a battle letter, editing the profile, following players, the prize pages and the bean query. Three things stop them today. Looking up a label can return a page title that merely contains the text instead of the button itself. Asking for "the latest dialog" can return the wait spinner. And there is no way to click something or press a dialog button without also waiting for a page change. The shared test base should handle all three so each test stays short.

Right now `shown(text)` walks the current flipper page and returns the first `TextView` whose text contains the string. `tap` finds that view, climbs to the nearest clickable ancestor, clicks it, and then waits for an expected text. `dialog()` is simply `ShadowAlertDialog.getLatestAlertDialog()`. All of this was enough for the first navigation tests. The new tests run into each weak spot in turn. A title such as "应战需要消耗 5 豆" holds the word 应战, and tree order can put it ahead of the 应战 button. A button labelled 修改 or 关注 can likewise lose to a longer label that contains the same word.

For lookup, I want an exact match first and a substring match only as a fallback. I'll keep `find` static and give it a flag saying whether to use equals or contains. That lets other tests search a specific flipper child precisely, for example to check that a button's label is exactly 关注. `shown` runs an exact pass over the current page and falls back to the contains pass. Existing callers that pass partial text, like "0战0胜" or "收到的战书(2封)", still get what they got before.

Dialogs are the bigger trap. The hall shows a `ProgressDialog` while a request is in flight, and that is an `AlertDialog` subclass. So "latest alert dialog" can easily be the spinner and not the result dialog the test wants. Instead I'll take `ShadowDialog.getShownDialogs()`, drop every `ProgressDialog`, and keep the last one. A filtered stream is also handy on its own, for instance to count how many 恭喜 dialogs have ever appeared when checking that the win dialog shows only once. The cast back to `AlertDialog` assumes every non-progress dialog the hall raises is an alert. That is probably true, but a plain `Dialog` would break it. When nothing has been shown yet, the result is null, and tests already guard for that with `dialog() != null`.

Beyond lookup, I'll split the click out of `tap`. Several flows click and then wait on a toast or a dialog instead of page text. Pressing a dialog button goes through `getButton(...).performClick()`, followed by idling the main looper, because the listener's work lands on the UI thread and the test must see its effect. Accepting the first letter comes up in more than one test, so I'll make it a helper. It opens 我要应战, clicks 应战, checks that the message quotes the 5-bean cost and the player's current `gameBeans`, and presses the negative button. According to the helper's intent, that is where this dialog puts 确认.

The tests should pin down several behaviours. The exact button wins over a title containing its label. `dialog()` never returns a wait dialog. Accepting with zero beans is refused and the hall stays open, while accepting with beans starts the game. The win notice appears exactly once across page returns. I also need the page-reset path to show the right flipper child when going back, or the lookups will search the wrong page.